The reissue quotation flight paging source no longer lines up with the reissue models and the screens around it. The request body now exposes its filter and booking code as Kotlin properties. The airline list the paging source publishes for the filter screen uses the older filter-package Airlines type with non-null elements, while the flight response model carries nullable airline entries. The view model and adapters were moved to typed, nullable-aware data, so this class needs to match them. The reissue search should build, load the first page with FASTEST sorting, and run automatic and manual filtered searches as before.

Right now the paging source holds filterAirlinesList as MutableLiveData of a nullable list of non-null net.cynetia.flightrevamp.booking.modelv2.filter.Airlines, and exposes it through filterAirlinesList(). On the first page with no filter, it sets a FlightFilter on the request body through setFilter, defaulting sortBy to "FASTEST". On the automatic and manual filter paths, it passes getBookingCode() into ReissueQuotationFilterBody.filterParamToReissueQuotationFilterBody. Those accessor calls only work if ReissueQuotationRequestBody still has Java-style methods. It probably now declares filter and bookingCode as Kotlin properties, so the calls need to become property access.

The airlines mismatch follows the same pattern. The airline data the filter UI needs comes out of the flight response, whose Airlines type lives in modelv2.flightresponse.flight, and that list can hold null entries. I'll switch the import to that type and widen the LiveData to a nullable list of nullable Airlines. I won't keep the filter-package type and map each element across, because that adds a conversion for nothing and loses the nullability the response model has. The surrounding code is already moving this way: the view model reads reissueQuotationResponse and isLoading directly as properties through switchMap, and the baggage adapter now accepts nullable items.

Edge cases. Every observer of filterAirlinesList() must now cope with null elements, so the filter screen that consumes it still needs a look and should probably skip nulls instead of crashing. The first-page branch still runs only when position equals FIRST_PAGE_ITEM and filterData is null, so the sortBy fallback to "FASTEST" is the value that actually applies there. The filtered branches still force-unwrap filterData, and they still set reissueSearchId or manualSearchId from the live search id before building the body.

Beyond this file, the request body, the view model's FilterParams (now using sortBy), and the communicator and repository APIs have to agree with these calls. I'll check that nothing else still calls the old getters. A test should pin down three things. The first-page request carries a FlightFilter with sortBy "FASTEST". Both filter paths pass the request body's bookingCode into the filter body. A response with null airline entries can be published through filterAirlinesList() without failing.